Three fixed-asset features need to work and stay working. First, a filled-in lease change template from the lease change bill list has to import properly. A header row followed by entry-only rows must become one bill with its pay plan entries, and each bad row must be refused with its own message. Second, the bill field mapping form must let users pick target and source fields sensibly. Third, pushing repair applications to public reimbursements must take org and company from the current user's main department, or refuse clearly when there is none. All three should be pinned by tests.

The lease tests already drive the lease change bill list and read the spreadsheet that `leasechange_excel` offers through the "client openUrl " line. Nothing yet checks a filled copy of that file being imported, so I'm writing one. The test writes rows into the template starting at sheet row index 4, which is spreadsheet row 5, and saves the result beside the template. It then imports it through `FormView.openImport("fa_lease_change_bill")`. LCB-10 has a header row and a continuation row whose only values are an amount and 押金. That should give one bill with two pay plan entries. The other rows each break one rule: an unknown org "O99", an empty bill number, the date "not a date", and a pay type "奖金".

The expected messages are the last five shown lines, with any trailing id stripped, in this order: row 8 refused because 单据编号为必录项, then row 5 saved, then rows 7, 9 and 10 refused with their field-specific texts. Row 8 comes first, probably because the required-field check runs before anything is saved. I'll pin that order as it is. To check the saved bill I query by billno LCB-10. I expect creator 1001 and changeitems_lessor 131 on both entries, amounts 1000 and 200, and types A and B. That proves the continuation row became an entry and not a second bill, and that 租金 and 押金 map to their enum values.

For field mapping I open `fa_billfieldmapping` with target object 201. Row 0 is a preset row with `issysinite` set and lessor already mapped. Row 1 has select type "0". Clicking `targetobjcolno` on row 1 should open `fa_colstree`. Its "cols" parameter lists header fields and then entry fields as "entry.field" with display names. It leaves out lessor, because another row maps it, and the system-kept fields like billno and creator, which no mapping may set.

The source side follows the same pattern. Without a source bill the click gives the tip 来源单据为空. With source bill 202 only the date fields effectivedate and changeitems_leaseenddate are offered, and closing the tree writes the pick into `sourcebillcol`. With select type "1" the click gives a tip that the field cannot be chosen. Deleting preset row 0 must be refused with 系统预置数据无法删除. Deleting row 1 succeeds and leaves one row.

For repair push I select two rows of `fa_apply_repair_list` and push to er_publicreimbursebill. The reimbursements should carry description RP-1 and RP-2, org 17 from the user's main department, and company 11, the business unit that department belongs to. The applier position should be Engineer. I then switch to user 1002, who has no main department. The push must report 当前用户没有配置主部门, and the count must stay at two, so a failed push leaves nothing half-made.

I considered adding these flows only as JSON examples. The example runner is gaining importFile, row-scoped click, deleteRow, push and user steps so examples can play the same stories. But assertions on exact ordering, query results and dialog parameters belong in the unit tests, where a regression fails loudly. The regex that strips ids keeps the test independent of generated primary keys.